The My Account and Saved Searches screens do not show their rows. Each screen has a list (settings_list on My Account, the saved-search recycler on Saved Searches) whose layout binds it to the view model's loading state, but nothing fills that list. My Account should list the signed-in user's settings, such as name, email and phone, each with its label, any error, and hidden when empty. Saved Searches should list each search's name and description. Until the data has loaded, or if loading fails, each list should be empty.

The class of static binding helpers currently has adapters for text fields, the zip edit components and image loading. Nothing in it accepts a RecyclerView and a BaseViewModelResponseState. The My Account and Saved Searches layouts probably bind their list to the view model's state through an attribute, so a binding adapter for that attribute has to exist here. Otherwise the screens show an empty frame, and the data binding compile step may fail.

I'm adding a static setItems(RecyclerView, BaseViewModelResponseState). The only state that carries rows is BaseViewModelResponseState.Data, through getItems(). Every other state, including loading and error, maps to an empty list. That way a failed reload clears stale rows rather than leaving them on screen. The first call also has to install the adapter and a LinearLayoutManager, because the layouts probably don't set either one. I check instanceof ItemsAdapter rather than null, so that a foreign adapter gets replaced and later calls reuse the one already there. I still need to check how the binding annotation is registered for this method, since it is not yet annotated. That wiring, and the attribute name the layouts use, has to match.

I considered writing one adapter per screen, inside each activity. Both lists are simple, though, and a single private adapter that chooses the row type by item class keeps the binding path uniform. getItemViewType returns the layout resource itself: cell_account_setting for a MyAccountSettingsCellUIModel, saved_search_row for anything else. onCreateViewHolder can then inflate viewType directly into a plain anonymous ViewHolder. Account cells go through CellAccountSettingBinding. I reuse the existing binding with DataBindingUtil.getBinding and bind only when none is attached yet. Then I set the model and call executePendingBindings, so that the error text and empty-value visibility are correct immediately after layout. Saved-search rows are a plain layout, so I set saved_search_name and saved_search_description with findViewById.

There are some edge cases. The else branch casts any non-account item to SavedSearch, so a Data state with another element type will throw. That is acceptable while these are the only two screens using the adapter. setItems keeps the list reference it is given, so the caller must not mutate it afterwards. notifyDataSetChanged is coarse, but the lists are short. This setup also requires the generated CellAccountSettingBinding, ActivityMyAccountBinding and SavedSearchListBinding classes, plus the row layouts with those ids, to exist alongside this change.

The tests should run MyAccountActivity under Robolectric with a cached signed-in account. They should assert that the name, email, phone and the "Phone" label all appear in settings_list. With a null phone, the third cell's setting_container should show the phone-missing error and stay visible, and a cell with an empty value and no error should be hidden. For Saved Searches, the test should serve stubbed searches from the API server and check that each name and description renders. It should also check that the list is empty before the load and after an error.